Whether the held wire is rendered is controlled by a mutable static field, `ClientEventHandler.clientRenderHeldWire`. Its value carries over between tests and between client sessions, so every wire-rendering test has to reset it by hand first. The flag should start in a known off state for each fresh client scene, so the tests stop depending on that reset.

Right now `ClientEventHandler.clientRenderHeldWire` is a process-wide static boolean. `wireIsDrawnOnceToTheFarEndAtItsRenderPose` and `heldWireNeedsTheFlagAndASpoolBoundToThisNode` each set it to false before calling `clientScene()`. If they didn't, a test that turned it on would change how many segments `draw` returns in a later test. That manual reset is easy to forget and hides an ordering dependency. The cause is that the toggle lives on a static handler and not on per-client state that gets rebuilt.

I'm moving the flag to state that is created fresh with the client scene and defaults to off. After that, the manual resets in these tests become redundant and I can drop them. Other code that reads or writes the static field still needs a look so it uses the new home. The tests still have to show three things: with the flag off and a spool held, `draw(ground, 1F)` yields only the 2 regular points; turning the flag on adds the held wire; and the far-end case still draws nothing from `ends[1]`.